The comparison add-on's pane restore task still types its workspace context as the concrete WorkspaceCodec. Workspace code across Lucy is moving to the abstract codec type. This helper should take that type too, so it keeps compiling and accepts any workspace codec implementation handed to it.

PaneRestoreTask is a Callable<Void> that holds its owning ComparisonStateCodec, the restored ALcyProperties, and a context field typed as WorkspaceCodec. The constructor takes that type and stores it. Sibling classes are being switched to ALcyWorkspaceCodec: RestoreMapTask, WorkspaceRestoreListener, and the pane codecs' acceptsPane, encodePaneDetails and restorePaneDetails. So ComparisonStateCodec probably receives an ALcyWorkspaceCodec now and can no longer pass it through here. I'll change the import, the field and the constructor parameter to ALcyWorkspaceCodec. I won't add a cast or adapter, because the task only needs the abstract type.

One thing to check is the body of call(), which I still need to review. If it calls a method that only the concrete codec had, that call has to move to the abstract API. CameraLinkPersistence shows this kind of rename: canReferenceObject becomes canEncodeReference. A compile of the comparison add-on should be enough to confirm the fix, plus a restore round trip to check that pane state still comes back.